The generated view binding for the create-child-account fragment is hard to read and maintain. Its imports and calls use opaque one-letter names for the annotations and the view-lookup helpers. The submit button's click is sent through a separate class whose name says nothing, so the file does not show what a tap on the button does. I want this binding to use the ButterKnife library's own named helpers and listener base, like the other fragment bindings in the module. It should still bind the same fields, fail with the same messages and send taps to the same method.

Right now the constructor fills mChildAccount, mChildAccountNickname and mTipTv through e.b, which is a typed required-view lookup. It looks up the submit view once through e.a and casts it into mSubmitBtn through e.c. It keeps that view in submitBtnClickView and attaches `new t(this, target)` as the click listener. The constructor carries @ao and unbind carries @i. None of these names tells a reader anything. The listener is the worst case, because the dispatch lives in another class. I expect t ends up calling target.onClick(), but I still need to check that before I replace it.

I'll map each helper to the library name for the same job. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The two annotations become @UiThread and @CallSuper. The lookup ids and the "field ..." / "method ..." description strings stay the same, so any missing-view failure reads the same as before. For the click, I'll write an anonymous DebouncingOnClickListener whose doClick calls target.onClick(). I prefer that to keeping a separate named class, because it puts the behaviour in this file and matches the report-fragment binding. Since target is already final, the anonymous class can capture it. One thing to confirm is that t extended the same debouncing base, so that taps are not debounced any more or less than before.

The child-account-list binding has the same pattern with n and o for emptyReload and errorReload, and the home-details binding needs the same renames. Once nothing refers to t, n and o, they should probably be deleted, though I still need to search for other users first. A test should inflate the layout, bind, and check that a tap on btn_submit calls onClick exactly once. It should check that a missing id still fails with the field description, and that unbind still nulls the target and throws if called a second time.